The serializer for CategoryLevelTwoProductsDto2 is still written against the stock kotlinx.serialization internal classes: the plugin descriptor, `Lazy`, `BooleanSerializer`, `getNullable`, `beginStructure` and `shouldEncodeElementDefault`. The rest of this module uses its own equivalents, and sibling serializers such as the ones for CategoryDto, PromoProgressiveDiscountDto and TcXOrderDto are being moved onto them. This serializer should resolve against the same types as those siblings. The goal is a consistent build across the catalog serializers, with element order, nullability and the seen-element bookkeeping left unchanged.

Today this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx. It builds a 12-element descriptor and exposes childSerializers, deserialize and serialize over the same index layout. It reads the shared table CategoryLevelTwoProductsDto2.childSerializers as a `Lazy[]`, but only slots 3 (products) and 6 (advertisement_banners). The field it reads that table from is probably already typed as the module's own holder type, ValueHolder7. If so, the explicit import of kotlin.Lazy no longer agrees with it, and the same holds for the other kotlinx-internal names.

The sibling serializers give the pattern to follow. Each one drops the block of kotlinx-internal imports and builds its descriptor with PluginSerialDescriptor. Each declares its child-serializer table as ValueHolder7[], and the PromoProgressiveDiscountDto one uses BooleanSerializer2 in place of BooleanSerializer. In the decode branches, the value taken from the holder is cast to ValueSerializer2. The TcXOrderDto one even refers to StringSerializer.a. I follow the same conventions here rather than writing a local adapter or keeping both import sets. Mixing the two would leave the file with two different ideas of what a descriptor or a child serializer is.

Concretely, I construct the descriptor with PluginSerialDescriptor, keeping the serial name, the count of 12 and the addElement calls. The serializer arrays in childSerializers, deserialize and serialize become ValueHolder7[]. Nullable wrapping goes through BuiltinSerializersKt.c instead of getNullable, and starting a structure goes through decoder.b and encoder.b instead of beginStructure. The casts on slots 3 and 6 in deserialize become ValueSerializer2, and every boolean use switches to BooleanSerializer2. The seenElements bit values (8 for products, 64 for banners, 512 for isMediaAd) stay exactly as they are.

The part I need to watch is the optional-element guard in serialize. Today each of elements 6 through 11 is written when `shouldEncodeElementDefault(serialDescriptor, index)` is true or the value is non-null. The call available in the module's encoder type is `shouldEncodeElement(serialDescriptor)`, and it takes no index. That means the encode-defaults decision can no longer differ per element. I want to confirm what that method actually checks before relying on it. If it answers a format-wide question, output is probably unchanged for default configurations. If its meaning differs, null banners, display settings, ad config, isMediaAd, media analytic or decoration could start appearing as explicit nulls.

The wrap applied to each index must still line up with the descriptor's `addElement` flags, which matters most for the required elements 0 to 5. Description and advert at indices 4 and 5 are required but nullable, so they are wrapped with c and always encoded. Products at index 3 stays non-nullable, and the two strings at 0 and 1 stay bare StringSerializer.INSTANCE. Elsewhere I need to check the files that haven't been migrated yet. PromoProgressiveDiscountDtoSerializer still calls getNullable and beginStructure in the parts touched so far, so whether c and b are the right replacements there should be confirmed. CategoryLevelTwoProductsDto2 itself must really expose childSerializers as ValueHolder7[].

A test should round-trip a DTO with every optional field set, and another with elements 6 to 11 null. For the null case it should assert that those keys are omitted under the default configuration and emitted when defaults are requested. It should also decode input that is missing a required element, which must still fail through the seenElements mask. It should decode a payload whose products key appears twice, to pin down that the earlier value is passed back in. Finally it should check that childSerializers returns 12 entries in descriptor order.